The settings table's click handler is typed to take a bare `SettingKey`, while the callers and row content around it now pass and expect the settings event type. The table should accept the event-based click callback so it lines up with its callers and the settings screen compiles and dispatches clicks correctly.

In `SettingsTable`, the screen-content function takes `clickActions` as `Function1<SettingKey, Unit>`. `SettingItemContent` now declares `onSettingClick` as `Function1<SettingEvent, Unit>` and builds `SettingEventAction` and `SettingChangeCallback` from that callback. `NotificationSettingsContent` calls `SettingsTable.SettingsScreenContent` with a throttled dispatcher. The table probably hands `clickActions` down to the row content, so the `SettingKey` type no longer matches. I'll change the parameter type to `Function1<SettingEvent, Unit>` and import `SettingEvent` from `jp.co.ixralia.fril.ui.settings`. I'll leave `setting` as `Function1<SettingKey, Boolean>`, because reading a toggle's state is still keyed.

The file also uses string resources, so it needs the `R` import. Widening the callback at the top is better than adapting keys into events at each caller, because the event then carries its meaning all the way down. I still need to check that the parameter name `clickActions` matches the named arguments at the call site. A compile check plus a UI test should confirm that tapping a row delivers the expected `SettingEvent`.